The motion-detection callback in the Wi-Fi NSD activity uses the parameter names `diff` and `av`. They don't say what the values are, so the threshold check is hard to read. Rename them to say what they carry, with no change in behaviour.

Right now `onMotionDetected(float diff, float[] av)` multiplies `diff` by 100 and compares it with `App.getInstance().getMotionThresholdPercent()`. If it reaches the threshold, it sends a motion message, throttled to at most one every 2000 ms. Then it passes both arguments on to `super.onMotionDetected`. The first value works as a detection level set against a percentage. The array probably describes the detected regions. `diff` and `av` hide both of these. I'll rename them `level` and `rectangles`, which is what readers of the method expect.

This is a rename only. The comparison stays `>=` and the scale factor stays 100. The throttling and the super call are untouched, and the override signature keeps the same types. Parameter names are local to the method, so no callers need to change. I should still check that the base class and the listener interface use matching names so the code reads the same everywhere. Nothing new needs a test. Existing threshold behaviour at, below and above the percent should still pass unchanged.